The adapter for the checkable item list hardcodes its two text colors as raw hex literals, 0xff000000 and 0xff888888, in both the row setup and the checkbox listener. This is hard to read and easy to mistype. The colors should be expressed as readable named values, and checked and unchecked rows must look exactly as they do today.

In getView, the adapter syncs the checkbox with its selected state. It then sets txt_itemName to 0xff000000 when selected and 0xff888888 otherwise. The checked-change listener finds its row through the tag, stores the selection, and writes the same two literals into the item via setColor. The meaning of the hex values has to be worked out in four places, and nothing ties them together.

Android's Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so importing android.graphics.Color and using those constants keeps rendering and stored values identical. I'm choosing this over color resources because resources would need a Context lookup in the listener for a plain refactor, and over private constants because the framework names already say what's meant. The branching and the listener logic stay as they are. A test should check that a selected row's text and its item's stored color are black, and that an unselected row's are gray, both matching the previous integers.